The Robolectric test class in package com.zalvetor imports assertNotNull, Robolectric, UsrInfo, PasswordFragment, VodMainFragment and UpdateConfirmDialog, but nothing in the class uses them. These dead imports add compiler and IDE noise and tie the test to classes it does not exercise. The test should import only what it uses.

The test header still pulls in assertNotNull, org.robolectric.Robolectric, com.rendara.data.UsrInfo and the fragment and dialog classes PasswordFragment, VodMainFragment and UpdateConfirmDialog. These are probably left over from test cases that were removed or rewritten. The imports it still needs stay: the other assertions, RobolectricTestRunner, AppDriver, FragmentStack, VodLoader and StandInServer. I plan to delete only the unused imports and leave the test bodies alone. Reworking the tests to use those classes again would be a different task.

Before deleting each import, I will search the class body, since an unused import is only a warning while a wrongly removed one breaks compilation. A similar cleanup drops an unused java.util.Random import from another source file, so I am handling both together. No new test is needed. The check is that the test source still compiles and the existing cases run as before.